Extracting a range of entries from the in-memory storage chunk returns nothing whenever the requested range does not begin at the first entry. Ranges starting at any position should return the entries in that range. Listing the chunk's keys should also be consistent while other threads modify it.

The extraction loop walks `entries.keySet()` with an iterator, and its condition requires `fromIndex <= index` together with `index <= toIndex`. Because `index` starts at 0, any `fromIndex` above 0 makes the condition false before the first step, so the method returns an empty map. The lower bound belongs inside the body, not in the loop guard. The loop should run while the iterator has more keys and `index <= toIndex`. Keys below `fromIndex` only advance `index` and are skipped. The existing handling of null keys stays in place: they are removed and do not count toward the index. If `fromIndex` is greater than `toIndex`, the loop still ends with an empty result.

`keys()` copies the key set without a lock, and the other methods probably synchronize on the chunk, so I am making it `synchronized` too. I still need to confirm that the extraction method holds the same lock.

A test should fill a chunk and extract a middle range, checking that exactly the keys at `fromIndex` through `toIndex` are returned. It should also check a range starting at 0, and a chunk that contains a null key.